The video player screen has fallen behind the shared player, analytics and model helpers it depends on, and several behaviours are wrong. Ads never show, because the ad tag is built and then thrown away instead of reaching the media item. Picking "Auto" after a fixed quality only changes the label, so the video stays pinned to that quality. Each refresh of related videos appends the list again, so items repeat. Mux reports "VODPlayer" as the video series rather than as the player name. The screen should build again, request ads only when ads are enabled, truly return to adaptive quality on Auto, keep one copy of each related video, and label Mux data correctly.

Right now initPlayer calls createAddTag() when viewModel.withAds is set and drops the result, then builds a plain HLS item with createMediaItem(videoLink, MimeTypes.APPLICATION_M3U8). The ads loader is wired into the media source factory, but it only asks for ads when the item carries an ad tag, so it never does. The live events screen has the same flaw, and it is getting the fix of passing the tag into createMediaItem, or null when ads are off. For this screen I want the VideoModel to turn itself into a MediaItem and take withAds as its argument, so the ads decision sits in one place on the item. The idea that the ad tag rides on the item deserves a short comment.

The quality menu keeps pairs of label and TrackSelectionOverrides.Builder and applies the chosen one through setTrackSelectionOverrides. I am moving to the newer single-override API. qualityList will hold a TrackSelectionOverride per entry, and selecting one calls setOverrideForType, which replaces any earlier video override. The real bug sits in the Auto branch: it only calls updateQualityText. Nothing removes the override, so playback stays at whatever quality was last picked. I will clear overrides of C.TRACK_TYPE_VIDEO there. This is harmless when no override is set, and it leaves the tunneling flag and any audio or text settings alone. Clearing only the video type, and not resetting all parameters, keeps the rest of the selector state intact. generateQualityList probably needs the same type change wherever it lives, and that still needs a look.

Some shared helpers have changed shape, and this file has to match them. The player listener callbacks are now onStateReady, where I rebuild the quality list, and onRequireUpdateUi, where I match the media item back to a video. monitorVideoPlayer no longer takes the player explicitly. It is probably an extension on the player, and the call already sits inside the apply block, so the receiver supplies it. The metadata argument is now named muxMetaData. trackPlayedVideo becomes a call on analytics. The free check becomes video.isFree(), which fits the episode adapter's use of item.isFree().

MuxMetaData gets the right fields. viewerUserId becomes userId, and "VODPlayer" moves from videoSeries, where it is wrong, to playerName. videoId and videoTitle still fall back to empty strings when there is no current video. I should check that the dashboards do not expect the series field filled.

For related videos, the load-state collector calls addAll on the snapshot every time refresh reaches NotLoading with at least one item. Paging can report that more than once, for example after a retry or a config change, and the list grows with duplicates each time. Clearing it just before addAll makes it mirror the snapshot. Doing a distinct merge would be more work, and the snapshot is already the full truth anyway.

Tests should pin down a few things. After choosing a fixed quality and then Auto, trackSelector.parameters should hold no video override. Choosing two qualities one after the other should leave only the second. With withAds false the media item should have no ads configuration, and with it true it should have one. relatedVideos should equal the snapshot size after two refreshes in a row. The Mux metadata should carry playerName "VODPlayer" and the user id under userId.